The search bar grid item doesn't line up with SearchBar anymore. It still passes query, againstModal and onQueryChange and takes a CameraPermissionLauncher. It's also private, so grid code in other files can't use it. It needs to compile against the real SearchBar signature and be reachable from the product list grid.

SearchBarItem is currently a private extension on LazyGridItemScope. It takes a validator typed as app.permission.CameraPermissionLauncher<String, Boolean> and forwards to SearchBar with the parameters query, againstModal and onQueryChange. SearchBar now declares searchQuery, cameraPermissionContract and setQuery, and the contract is typed as androidx's ManagedActivityResultLauncher<String, Boolean>. The product list code (ProductListGridContent, ProductListContent, ProductListSheetContent) all move their launcher parameters to ManagedActivityResultLauncher too. ProductListGridContent imports pelnefen.SearchBarItem, so a private declaration won't resolve from there. Internal visibility gives that module-level access without making the item public API.

The fix is to switch the validator type to ManagedActivityResultLauncher, rename the named arguments to match SearchBar, and widen visibility to internal. The setQuery lambda stays keyed on queryState through remember, so recomposition doesn't allocate a new callback. A check should confirm that typing updates queryState.value and that the grid's launcher reaches SearchBar unchanged. The remaining CameraPermissionLauncher imports across the project still need a look.